The startup test seeds module database settings into the CDC configuration table, but an instance runs as a switcher by default, and a switcher reads the CSC table. So the test's three module rows are probably never read, and the switcher path goes untested. The test should seed the table a default instance actually reads.

Right now the test drops only "CDCCORE_SVC_MODULE_DB_CONFIG", runs /sql/postgresql.sql, and inserts MODULE1, MODULE2 and MODULE3 into the CDC table with a fixed 3 and 'Y'. In Main, when Server.isSwitcher() is true, the query is rewritten from CDC names to CSC names. That rewrite only catches names preceded by a space, so a quoted name would slip through. I am widening it to also match a name preceded by a quote. I am also wrapping the query in a finally block so the connection closes when the query or a pool throws. With a switcher as the default, the test's rows sit in a table the code no longer queries.

I could force the test instance to be a non-switcher, but then the default path, and the renaming, would still go untested. So I am inserting into "CSCCORE_SVC_MODULE_DB_CONFIG". I will drop both tables first so reruns start clean. It is worth checking that the schema script creates the CSC table and does not fail when it already exists. The test should pin that all three modules are loaded from the CSC table with their configured values.